The yellow toast messages, such as the genre-chosen error message, show text far larger than intended, especially on high-density screens. The toast text should appear at the size defined by the yellow_toast_text_size dimension on every device, and match across every screen that shows this toast.

In GenreChosenLoadTask, when the response carries a "codeError", the code inflates the yellow toast layout, sets the message on textToShow, and calls setTextSize with getResources().getDimension(R.dimen.yellow_toast_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels and multiplies it by the display's scale factor again. So on any screen with a scale factor above one, the text is inflated by that factor. That is the cause of the oversized toast text.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I prefer this over dividing by the display density, because it keeps the unit defined in the dimension resource, whether sp or dp. The same pattern appears in SeasonChosenLoadTask, SearchTask, FavoritesTask, SendMessageListener, forget_password and user_favorite, so I need to fix those as well for consistency. A check should confirm the measured TextView text size equals getDimension's pixel value.